Getting a job's completion into a future currently relies on an unchecked cast of the adapter to an Object-typed form. That defeats the generic type. The cleanup should keep the future's element type intact and give identical completion, cancellation and failure behaviour.

Right now CompletionCallback holds a ListenableFutureAdapter<Object>. So ListenableFutureAdapter's constructor has to cast `this` to ListenableFutureAdapter<Object> before registering the callback with job.invokeOnCompletion. That cast is unchecked and only exists to satisfy the callback's field type. The callback never needs to know R. Apart from its first branch, it cancels adapter.future on CancellationException and otherwise sets an exception on it, and neither of those operations depends on the value type. So I'll type the field and constructor parameter as ListenableFutureAdapter<?>. Then the adapter can pass `this` directly, and the local SettableFuture<Object> variable and its import go away.

I'd rather use the wildcard than make CompletionCallback generic, because it is a single-purpose Lambda and threading R through it adds nothing. In the failure branch, setException on a wildcard-typed future still compiles, since it takes a Throwable. The cause-unwrapping and ordering stay as they are. Registration still happens after both fields are set. A test should cover normal completion, cancellation, and failure with and without a cause.